The adapter's view-event callback in the tab 2 main fragment names its parameters i, o and i1, and another screen names the same callback's parameters in a contradictory order. Readers can't tell which argument is the position, so the callbacks need clear, consistent names.

In Tab2_MainFragment the anonymous ViewEventListener overrides onViewEvent with parameters named i, o, i1 and view. The body casts o to ListResponseDto, the only mapped item type, and opens the detail screen only when isEvacuate is 1. The names say nothing about meaning. Tab2_EvacuteHistoryActivity is worse: it calls the first int position and the third eventType, which I believe is backwards. As I read the listener, the first argument is an action id and the third is the item's position. I should confirm that against the ViewEventListener declaration before relying on it.

The fix is a pure rename to actionId, item, position in both overrides, with the same order in each. That leaves the view or target name and all types alone. Java binds arguments by position, not name, so behaviour doesn't change. I still need to update every use of the old names in the bodies: the cast here, and any later reads of i or i1 further down the method. A rename like this needs no new test beyond a successful compile. If the position argument feeds anything, a quick manual tap-through would confirm the right item still opens.